When an agent cannot fit its reply into its message size, it answers with errorStatus tooBig (1) and errorIndex 0, as snmpd does. genErr can also come with index 0. Our library treats any reply whose errorIndex is 0 as a success. So a failed GET reaches listeners as a normal message, and a SET through `getValues` returns as though it worked. Both paths should report these replies as agent errors: listeners should get an error callback carrying the status, and `getValues` should throw `SnmpErrorException` with the agent's errorStatus. Otherwise callers act on data the agent never gave them.

Right now there are two places that decide whether a reply is an error, and both look only at the index. `RequestTask` checks `pdu.errorIndex != 0` on the received `Message2`. Its comment says that a nonzero index counts as an error even when the status is zero. `Session` throws `SnmpErrorException` only when `response.errorIndex != 0`. A tooBig or genErr reply has a nonzero status and index 0, so it passes both checks as a clean response. The status field is read nowhere on this path, which is the whole bug.

The fix is to treat a reply as an error when either errorStatus or errorIndex is nonzero, in both places. I could test the status alone, since that is what the protocol says marks an error. But the existing comment shows that the nonzero-index-with-zero-status case is a deliberate choice. An OR keeps that choice and adds the missing case. I'll reword the comment in `RequestTask` to name tooBig and genErr with index 0, so the reason for the extra test stays visible.

In `RequestTask`, the error branch immediately reads `getVarBinds()[0].getParts()[0]` and casts it to `ObjectId`, as the comment warns. That branch now also runs for index-0 replies, so those replies must carry at least one varbind. snmpd echoes the request's varbinds, so that should hold. An agent that sends an empty list would fail there, just as an index error with no varbinds already would. I also need to look at what the rest of that branch does with the OID when the index is 0, because there is probably no particular varbind it refers to.

For the test in `SessionTest`, I'll run a fake agent on a loopback `DatagramSocket`. It decodes each request, retags the PDU as a response (0xa2), puts 1 into the error-status slot and leaves the index at 0, then sends the message back. The test should pin down two things. First, a `sendGetRequest` produces exactly one `handleError` call, recorded as "error 1 0", and no `handleMessage`. Second, `getValues` on a SET throws `SnmpErrorException` whose `errorStatus` is 1 and does not return normally. The test polls briefly for the asynchronous callback, and it shuts down the session and closes the socket in a finally block.